The persistence methods on the settings classes are called writeSettings and readSettings. The project wants them named writeTo and readFrom throughout, to match the StateWriter/StateReader they take. Every settings class must be renamed together, or overrides and callers stop compiling.

TextActionSettings implements the persistence contract through writeSettings(StateWriter) and readSettings(StateReader). Both carry @Override, so they probably come from an interface, likely Persistable, which other settings classes implement. The rename has to happen on the interface and in every implementer at the same time. Classes like ColorSettings3 call super.writeSettings and super.readSettings, so those calls change too. Any callers that drive save and load still need a look.

A bridging default method under the old name would leave two names for one operation, so I'm renaming outright. The bodies stay the same. The keys written and read don't change, and neither does the "current value as default" behaviour on read, so stored state stays compatible. The doc comment on TextActionSettings says write and read keys must stay in step, and nothing here touches keys. A test should round-trip each settings class through writeTo and readFrom and check that the values survive, and that missing keys keep the defaults.